The venue drawer falls out of step with the user's data. A user who comes in through the start screen, not a fresh sign-in, sees no recent venues in the drawer and no active favourite star on a venue they have favourited. The Nearby and Popular groups are not reloaded with the rest of the menu. After signing out, the previous user's channels stay listed. After rejecting a request in Notifications, the list is not refreshed and scrolling down no longer loads more. The drawer should always show the current user's data, and tests should hold it there.

The drawer tests in this class open a venue home with `drawer(CAFE)` and then wait on `DrawerBaseActivity.items`, indexed by constants such as `MY_CHANNELS`, `NEARBY` and `POPULAR`. The sign-in and sign-out test only waits for three subscribed channels. It never checks the recent venues or the favourite icon, and it never checks what the groups hold right after sign-out. The notifications test rejects a channel request and then moves on to the venue request. Nothing checks that the drawer's notification group is refreshed, or that paging still works once the refresh leaves fewer rows.

The causes are in the production code around the drawer. `MyApplication.favoriteVenues` and `MyApplication.recentVenues` are probably filled only on a real sign-in. So when the start screen, `FeedVenueActivity`, comes first, the venue home and its drawer read empty lists. The fix is to load both from the server on a background thread in that activity, as a sign-in does. In `LeftSliderMenu`, the menu update should call `getNearbyVenues()` and `getPopularVenues()` too. Sign-out should call `DrawerBaseActivity.initItems` so each group shows "None" until the reloads come back. The `what == 1` slider callback should copy `MyApplication.notificationHistory` into the notifications group at index 14 before it notifies the adapter. The scroll listener should also reset `previousTotal` and `loading` when `totalItemCount` drops below `previousTotal`. If it does not, a shrunken list never triggers the next page. A small fix in `VenueFragment` belongs with these: it hides `pending_member_count` once no requests are pending.

I reset the paging state in the scroll listener, and I do not rebuild the listener on every refresh. Resetting keeps the listener stateless about where a refresh came from. A refresh can come from any callback, so the listener is the one place that sees every case. For the start-screen data, a background thread matches how a sign-in loads it. It also keeps network calls off the UI thread.

For the tests I need an index for the recent-venues group, so I add `RECENT = 8` alongside the others. In the sign-out test, I first start `FeedVenueActivity` with Robolectric and wait until `MyApplication.recentVenues` has two entries. Then I open the drawer and assert that the favourite icon in `venueDrawer(home)` is `R.drawable.fav_active_rt_slider`. I extend the wait so it needs three subscribed channels and two recent venues, and eight each in Nearby and Popular. This needs `icon` and `venueDrawer` from `HomeJobsTest`, and `Robolectric` itself. After sign-out, when Nearby and Popular are full again, the first child of `MY_CHANNELS` should be the placeholder channel named "None". That shows the groups were reset and not left holding Alice's channels.

In the notifications test, after the reject, I wait for the request's accept button to become disabled, so the row has been redrawn. Then I scroll the list to its last row with `setSelection(list.getCount() - 1)`. I wait for the notifications group to reach 22 children, which proves the listener paged in more after the refresh shrank the list. Only then does the test go on to accept the venue request.

The edge cases are timing ones. The start-screen thread races the drawer, so the test waits for `recentVenues` before it opens the home, and the favourite assertion depends on that. The sign-out check must come after the Nearby and Popular wait. Otherwise it could see the state before the reset as easily as after it. The pending-badge fix is covered in `HomeJobsTest`, which asserts the badge is gone once Dave is accepted.